The segment creator function reference says it points at kotlinx.coroutines' `createSegment(JLkotlinx/coroutines/channels/ChannelSegment;)...`, but it really builds a local `SegmentNode` tied to a local `SegmentDefaults` holder. The reference's owner, its declared signature and the object it returns do not agree. Calling it should produce a real kotlinx.coroutines `ChannelSegment` that belongs to the same channel as the previous segment, so that it works with the channel code that consumes it.

Today `CREATE_SEGMENT` names `SegmentDefaults.class` as its owner. Its signature string already names `ChannelSegment` as parameter and return type. `invoke` casts `prev` to a local `SegmentNode` and reads `SegmentDefaults.EMPTY` only to force the holder to initialize. It then builds a new `SegmentNode` from the id, `prev`, `Objects.requireNonNull(segment.next)` and 0. So the reflective metadata describes one thing and the body does another. The third argument is prev's next node, where the channel segment constructor probably expects the owning channel. I plan to make the owner `BufferedChannelKt.class`, which is probably where the top-level `createSegment` lives. `invoke` will cast to `ChannelSegment` and construct a `ChannelSegment(id, prev, prev.getChannel(), 0)`. The initialization read is no longer needed.

I prefer this to keeping `SegmentNode` and retyping the signature, because callers inside the coroutines library probably pass and expect `ChannelSegment`. A cast to a local type would likely fail with ClassCastException. On the null edge case, the new comment assumes `getChannel()` throws NullPointerException when there is no channel, taking the place of the explicit `requireNonNull`. I still need to check that, since it may simply return null. The `Objects` import is probably unused after this and should be removed. Any other uses of `SegmentNode` and `SegmentDefaults` still need a look. A test should check that invoking the reference returns a `ChannelSegment` with the given id, `prev` as its previous link and the same channel as `prev`.